When a passport or ID card MRZ is scanned, the parsed result comes back with an empty barcode format. The screen then cannot tell an MRZ scan apart from other scans, so it cannot label it. Parsed MRZ data of every layout (passport, TD1, TD2) should report its format as MRZ.

In BarcodeParser, the three MRZ branches (passport with Passport.NAME_START/NAME_END, TD1, and TD2) each build a ParsedBarcodeData with barcodeFormat set to an empty string. Everything else about them is filled in: documentType, documentNumber, birthDate through formatBirthDate, and the names from parseNames. The delimited path probably keeps only the "PDF" value, so an empty format leaves MRZ results with no label. Anything downstream that switches on the format, such as the "New ID - MRZ" header, probably cannot fire. Setting "MRZ" directly in each of the three constructors is the smallest fix. I could derive the format from docType instead, but that field means something else and is sometimes blank.

Tests should check the full ParsedBarcodeData for TD1 and TD2 with "MRZ" first, whether the lines are joined by newlines or run together. A passport MRZ should still parse its document number. A run of the wrong length should still give the empty default. A delimited record that claims "MRZ" should also stay empty, so the label can only come from real MRZ parsing.